From the player there is no way to move to a different episode of the release being watched without leaving playback. The player needs an episode sheet. It should list every episode of the voiceover that is playing and mark the current one. Tapping another episode plays it with the same release, voiceover and source. Tapping the current episode just closes the sheet. Switching episodes mid-watch is a basic need for series.

The player's component holder only wires up pieces such as the quick controls. Nothing draws a list of the episodes of the current voiceover. The sheet is opened from the player, and its owner already knows how to close it and how to act on a playback request. So all I need is a composable body that reads the view model's UI state and emits rows. I collect viewModel.controller.uiStateFlow as state, which keeps the rows in step with the playing episode. Then I draw a "Серии" header and one toggle row per entry in state.episodes, checked when its episodeId matches state.episode.

I could start the new episode from inside the sheet by calling the controller directly. Instead I hand a PlaybackRequest to onSelect. The owner then decides how to switch and closes the sheet, which matches how the other sheets pass actions up. The request reuses params.releaseId, params.origin, state.platformId and the translation's id and name. It carries no offline episode and no start position, so the episode resumes where it was left. Tapping the row that is already playing only calls onDismiss and never restarts it.

Edge cases: the playing episode may be null, and then no row is checked. The translation may be null, and then its id and name go as null. An empty or null episode name gives the label "Серия N" without a trailing ". name". Rows sit in a movable group keyed by episodeId so recomposition stays stable. A test should check that the current row is checked, that a tap on it dismisses without selecting, and what the request contains for a tap on any other row.